In the crash report builder, and in the general report builder alongside it, the local variable that holds the result of ScheduleConfigSDK.getWaxInfos() is called waxApp. It is a WaxInfos, though, and a separate WaxApp is pulled out of it in the same blocks with getWaxApp(). Code like waxApp.getWaxApp() is confusing to read and easy to misuse when the fallback order for SDK and app fields gets edited. The variable should be named after its type so the two levels can't be confused. Report contents must not change.

In the constructor, when isDeleteFile is false, the code puts the timestamp and session id. It then stores ScheduleConfigSDK.getWaxInfos() into a WaxInfos local named waxApp, and puts CANDLE_TASK_ID only when that result is non-null. The same local is reassigned twice more. The first time is in the fallback branch for WAX_SDK_NAME/WAX_SDK_VERSION when there is no sdkInfo. The second is before the WAX_APP_NAME/WAX_APP_VERSION block. Each time it is null-checked, and then a WaxApp named app is taken from waxApp.getWaxApp(). So the holder and the thing it holds read almost the same, and that naming is the whole problem.

I'm renaming the local to waxInfos everywhere it appears in this method and leaving everything else alone. The declaration, the assignment inside the if condition, and both later reassignments keep their positions. So getWaxInfos() is still called the same number of times, and the null checks and getWaxApp() calls stay identical. I could also collapse the repeated getWaxInfos() calls into one or tidy the assignment-in-condition form. That changes evaluation, though, if the SDK's value can differ between calls, and I want a pure rename with no behavioural risk. The inner app local already reads correctly, so it stays.

The report builder next to it uses the same misleading name in two separately declared locals, so I'll rename those the same way to keep the classes consistent. Other callers of getWaxInfos() probably deserve a quick search for the same pattern. Nothing new needs testing. Any existing test that builds a crash report with and without wax infos should still see CANDLE_TASK_ID absent rather than null when there are none. It should also still see the same SDK and app name and version values.